In the hashCode method of PacketBulkBuy, the local PRIME constant (59) is declared but never used. Each field's contribution is multiplied by a hardcoded 59 instead. The method should use the named constant, so the intent is clear and any compiler or linter warning about an unused variable goes away. The hash values should not change.

The hashCode in PacketBulkBuy declares `int PRIME = 59` and then ignores it. It folds getPacketId, getUnits and getTargetId into `result` with a literal 59 and uses 43 for null fields. The cause is just that the local is declared but never referenced, so readers see a dead variable and tooling probably flags it as unused. I could delete PRIME and keep the literals. Using PRIME instead is the better choice, because the constant was plainly meant to be the multiplier and the name documents the usual 31/59-style accumulation pattern.

The value is the same 59, so every hash stays identical. That matters if anything stores these hashes or relies on them matching equals. The null handling with 43 and the field order also stay the same. Other packet classes in the project likely have the same pattern and still need a look. A test should check that hashCode is the same for equal packets, nulls included, and matches the value the old formula produces.